When a phone is set to a language that writes decimals with a comma, such as German, a published moment's location goes out as "31,230417" instead of "31.230417". This affects latitude, longitude and the actual-position fields, so the server likely misreads or rejects the place. Coordinates should always be sent with a '.' decimal point and at most six fraction digits, whatever the device language, and a test should hold this in place.

PublishParams trims coordinates through getSixAccuracy. It parses the text with Double.parseDouble, which does not depend on locale. It then formats the value with NumberFormat.getNumberInstance(), which takes the device's default locale, with setMaximumFractionDigits(6). The existing Javadoc even admits the '.' output holds only "with '.' decimal locales". Under German, the formatter writes a comma decimal, and it probably also adds grouping separators for values of 1000 or more, though real coordinates never get that large. The fix is to pin the formatter to Locale.US, which keeps the same rounding and six-digit limit and the same fallback of returning unparseable text as it was. I prefer that to swapping in String.format or BigDecimal, because those would change trailing-zero and rounding behaviour the callers already rely on. I'll update the Javadoc to say the output uses '.' whatever the locale, and add the java.util.Locale import.

For the test in QuickPublishTest, I set Locale.setDefault(Locale.GERMANY) and restore the phone's locale in a finally block, so other tests are not disturbed. I fill latitude and actualLatitude with "31.230416789", and longitude and actualLongitude with "121.4737". Then I read getParamMap() and assert "31.230417 121.4737" for both pairs. That one check covers rounding to six digits, the dot separator, and a shorter value passing through unchanged. Checking all four keys confirms that every coordinate field goes through the same path.